RoundCornerImageView crashes when its drawable has no intrinsic size, such as a shape drawable. Bitmap creation then gets a non-positive width or height. Such drawables should be shown with rounded corners at the view's size instead of crashing, because shape backgrounds are common.

When the drawable is not a colour, the bitmap-building code calls Bitmap.createBitmap with drawable.intrinsicWidth and drawable.intrinsicHeight. Shape drawables and similar ones report -1 for both. Bitmap.createBitmap rejects sizes of zero or less, so the view throws. Colours already take a separate path that uses a 2x2 bitmap, because a clamped shader spreads one colour across the whole area. A shape, though, has real content, so a tiny bitmap would stretch badly.

I'll keep the intrinsic size whenever it is positive. When a dimension is not positive, I'll use the view's width or height instead, clamped with coerceAtLeast(1) so an unlaid-out view with size 0 still gives a valid bitmap. Each axis falls back on its own. The existing setBounds call already uses the canvas size, so nothing else needs to change. A test should set a shape drawable on a view with and without a size and check that no exception is thrown and that the bitmap matches the view size.